When a method has array parameters or an array return type, the code generator writes the types in JVM descriptor form, such as "[Ljava.lang.CharSequence;". A signature like String.join then fails to match its own class. Generated method signatures should use readable Java type names that resolve against the declaring class.

ZenmefenCodeGenerator.createMethod builds the signature text from Class.getName() for the return type and for each parameter type. For ordinary classes that gives a normal dotted name. For arrays, getName() returns the internal descriptor form, so varargs or array methods come out with names that a MethodSignature parser probably cannot map back to real types. The fix is to switch those calls to getTypeName(), which returns "java.lang.CharSequence[]" for arrays and is unchanged for other types. The declaring class and the method name still use getName(), which is fine because they are never arrays. I could special-case arrays by hand, but getTypeName already does this and also handles nested arrays.

The test should generate the signature for String.join(CharSequence, CharSequence...). It should then check that new MethodSignature(join).matchesClass("java.lang.String", ClassPool.getDefault()) is true, and report the generated string if the check fails.